Updating the firmware of a BLO2 scanner does not work. After connecting a BLO2 scanner, the app offers the newer firmware, and the user can start the update from the firmware update screen. But the firmware image never reaches the scanner, so the device keeps its old firmware. The update should deliver the complete image over YModem under the expected file name, byte for byte intact. There should also be a test that covers the whole flow, from connecting the scanner to the image arriving on the device.

In ActFirmwareUpdate, the update path builds a YModem sender and calls yModem.start(), and then does nothing more. Nothing tells the scanner to enter download mode. The scanner probably waits for the SDK's request-download-start command before it begins the YModem handshake. The sender sits idle and no data ever goes out. The fix is to write sdk.getRequestDownloadStartCommand() to connectedDevice through writeFirmwareData, right after yModem.start(). I send it after start rather than before so the sender is already listening when the scanner answers. If the command went first, a fast reply could arrive before YModem is ready and be lost.

The test has to drive the real user flow. It signs up and logs in, connects to "BLO2-0002" from ActConnectDevice, and checks that the PIGLET_bello.connected.device.name preference reads "BLO2-0002_B2000042". It then accepts the offer dialog through the b8 string, opens ActFirmwareUpdate and clicks A2. After idling, it looks up the fake scanner at C4:7F:51:00:00:02. It asserts that an image arrived, that the file name is "Bello_1.0.3.bin", and that the image is 4096 bytes with each byte equal to (i * 31 + 7) & 0xFF. Checking every byte catches truncation and corruption across YModem blocks, not just whether some data showed up.

The shared setup also has to turn on the GPS provider on the shadowed LocationManager. I suspect the scan or the update screen checks that location services are on before it proceeds, and without that the flow would stop early. Enabling it in the common setup keeps the other device tests under the same conditions.